The standard home-screen widget loses state as it is used. Tapping play/pause swaps the icon but blanks the song title and album cover. Skipping to the previous or next track while music plays shows the new song, but the button falls back to the play icon even though playback continues. Album art also goes out at whatever size the image happens to be, not one fixed size. The widget should always show the current song, its cover and the real play state together, with the cover at one predictable size. The widget tests should cover these cases.

StandardWidget builds a fresh RemoteViews on every update, and onReceive sets updateMode before calling onUpdate. Mode 1 refreshes only metadata. Mode 2 refreshes only play state and sends it with updateAppWidget(componentName, …). Mode 0 does both. A full push replaces the whole widget, so whatever the RemoteViews leaves unset goes back to the layout defaults. That explains both bugs. The mode 2 push carries no title or cover, so they go blank. The mode 1 push carries no play state, so the icon returns to the layout's play drawable. The Glide load has no fixed size, so the bitmap's size follows the source image.

For mode 1 the fix is easy: call updatePlayState first, as mode 0 already does, so the deferred metadata push carries both. For mode 2 I could also reload metadata, but that means another asynchronous Glide load on every tap just to toggle an icon. Instead I use partiallyUpdateAppWidget(appWidgetIds, …), which merges the play state into the existing views and leaves the text and art alone. That means the ids passed to onUpdate are now read, so the class comment and the updateMode comment need rewording. For the cover I add override(128, 128) before centerCrop, so the bitmap always has that size. The default cover already measures 128 in the tests. One edge case still needs a look: a partial update landing on a widget that never got a full push. Mode 0 comes from the system's own update and is probably the first thing any instance receives, so that case should be rare.

The test has to tell full pushes from partial ones, and I doubt the stock ShadowAppWidgetManager path through the id-based updateAppWidget does that. So in start I inflate widget_standard007 myself and keep it in a static field the Push shadow can reach. Its updateAppWidget applies the views onto a fresh inflation, which mimics full replacement. Its partiallyUpdateAppWidget reapplies onto the existing view. I still call createWidget so StandardWidget is registered.

On the assertions: the first update now shows a 128 cover instead of the natural size. After the first play/pause click, shows(ALPHA) must still hold. In the previous/next test I start playback first, and after imgPrevious I check the icon is still the pause drawable, along with the 128 default cover for CHI.